In the night-mode whitelist hook, the two preference flags are held in locals with vague names, enabled and special. It is hard to tell which one is the whitelist-sync mode and which is the special-packages mode. The names should say what each flag means, with no change in behaviour.

The hook on method "e" calls proceed first. It then reads dark_app_whitelist_mode into a local called enabled and dark_app_special_packages into one called special. It reads the context, updates each row's night mode, and reconciles the native lists when either flag is true and ctx is not null. Both flags are then passed into reconcileNativeLists. "enabled" is the worst of the two names, because the same lambda also uses nightEnabled and rows that carry a night-mode state. A reader can easily take it for one of those.

I am renaming the locals to syncWhitelist and specialMode. The two getBoolean calls keep the same keys and the false defaults. The condition and the argument order to reconcileNativeLists stay as they are. This is a rename only, so what a test needs to pin down is that behaviour is unchanged. With both preferences false, no reconciliation should happen. With either one true and a non-null context, reconciliation should receive the flags in the same positions as before. I am making the same kind of naming cleanup in the auto-brightness offset hook.